The wallet form content class, and its sibling composable-lambda classes, are written against local function and unit types (hs1, xr1, zr1, f45) whose meaning is unclear from their names. The rest of the app is moving to the standard Kotlin function types and Kotlin's Unit, and these classes need to match. Otherwise a content lambda or click handler built here may not fit where a standard function type is expected, and the code stays hard to read. Behaviour must not change: the same slots render the same things and return the same value.

WalletFormContent implements hs1 and runs one of several small composable bodies picked by an integer slot. Cases 0 to 23 are explicit, and any other value falls to the default hint. Almost every case ends with `return unit`, where unit is f45.a. The separate bodies further down also return f45.a, except the weight check, which returns null after h.t when the weight is not above zero. Remembered click handlers come back from N() as plain Objects. They are cast to xr1 before going to bt7.d or mx6.a. The switch callback is cast to zr1 before going to androidx.compose.material3.a.a.

From how they are used, hs1 is probably a two-argument function (composer plus flags), xr1 a no-argument callback, zr1 a one-argument callback, and f45.a the single unit value. The neighbouring classes show the same pattern. ContentLambda, AttachmentSectionContent and ScreenContentLambda3 are moving off BinaryFunction, Transformer and ComposableSupplier onto Function2, Function1 and Function0, and they return Unit.INSTANCE. If this class keeps the local interfaces, it no longer lines up with them. That matters most where an instance is handed on, as in slot 14, where a new WalletFormContent goes into t25.k as content.

I can see two ways to do this. I could add adapter wrappers that bridge each local type to its Kotlin counterpart. Or I could implement Function2 directly, cast to Function0 and Function1, and return Unit.INSTANCE. Adapters would add an allocation and another layer of indirection on every recomposition, and would keep the unclear names alive. Switching the types in place is a mechanical change. It leaves the control flow, the magic integers (805306374, 510, 805306422, 508, 196614, 30, 384, 120), the key -394321169 and the test tags exactly as they are. So I am going with the direct switch, dropping the hs1, f45, xr1 and zr1 imports and adding the kotlin.jvm.functions and kotlin.Unit ones.

The main risk is at runtime, not at compile time. These casts are unchecked until they run. ClickAction, ButtonClickHandler, StateClickAction, StateChangeAction, SyncActionLambda and SwitchCallback all need to implement Function0 or Function1 after this sweep, or a cast will throw ClassCastException the first time that slot renders. A value cached by N() is compared against the qm0.a sentinel and reused, so whatever type went into i0 is the type that comes back. I still need to check those handler classes, and also check that bt7.d, mx6.a and material3's a.a declare Function0 and Function1 parameters. The weight check's null return stays as it is. The only change there is the comment, which now says Unit.INSTANCE instead of f45.a.

Several comments mention f45.a or zr1 by name, and they need to be reworded so they don't point at types that are no longer used here. Every other caller that treats WalletFormContent as hs1, or passes it where hs1 is expected, probably needs the same switch. Once nothing references hs1, xr1, zr1 and f45, they can probably be removed, but that needs a project-wide search first.

A test should check three things. WalletFormContent should be an instance of Function2. Invoking each explicit slot, and one out-of-range value such as 24 or a negative number, should return the very same Unit.INSTANCE. The icon-button slots, the nested slot 14 and the switch slot should all run without a ClassCastException once their remembered handlers are in place. A composition test that finds the "wallet_default_switch" and "cancel_clear_transactions_button" tags would also confirm that the layout comes out the same.